The player controls are invisible to screen readers. The play/pause and close buttons, the previous and next skip buttons, and the seek and volume sliders are announced with no label. TalkBack users cannot tell what each control does. Each one needs a spoken, localized description, and play/pause should announce the action it will perform.

In this PlayerControls, both PlayerControlIcon calls pass a null contentDescription. One is the start/pause toggle, whose icon depends on isPlaying, and the other is the close button built from ic_close_player. Accessibility services therefore see unlabeled clickable icons. I'll resolve localized strings through CompanionModule.keyToText, which is probably how the rest of the app turns string keys into text, instead of calling stringResource directly. The toggle's label has to follow the same condition as its icon. When isPlaying == true it reads "pause", and it reads "play" otherwise. That covers a null isPlaying too, which shows the play icon. The close button gets the stop label.

The same gap exists elsewhere. The other player layout has previous, play/pause and next icons. Those three get their own labels with the same play/pause rule. The Material Sliders have no contentDescription parameter, so the seek and volume sliders get one through Modifier.semantics. The new string resources must exist. A test should check that the toggle's label is "play" when isPlaying is null or false and "pause" when it is true.